When an app update install is aborted by the user or fails for any other reason, the app still treats an install as in progress. Later update attempts are then blocked until restart. A failed or cancelled install should leave the app free to try again right away.

UpdateResultReceiver switches on the PackageInstaller status. The success path calls UpdateInstaller.finishUpdate(context). STATUS_FAILURE_ABORTED shows a message only when the context is a MainActivity. The default branch reads EXTRA_STATUS_MESSAGE and falls back to a generic message when that is null or blank. Neither failure branch touches installInProgress, so once an install starts and then fails, the flag probably stays true. That would block any new attempt that checks it. I clear it with installInProgress.set(false) at the top of both failure branches, before any messaging, so it is reset even when the context is not a MainActivity and no message appears.

I still need to confirm whether finishUpdate, or something reached from it, clears the flag on success. I also need to check where installInProgress is declared and set, probably in the installer, and make sure it is reachable from here. Tests should pin down that an aborted status and an unknown failure status both leave the flag false, with and without a MainActivity context.